Several trading screens show raw resource names instead of readable English. The sell button reads something starting with "sell_amount" rather than naming the coin, an order's detail gives its status as "order_part_deal" or "order_all_deal", and the fills list marks each row "order_sell" or "order_buy". Other screens have the same fault in toasts and labels, such as "saleMoreTip" and "touchStartSuccess". An English-speaking user cannot read these. Each affected text should be proper English, for example "Sell BTC", "Partly filled", "Filled", "Sell", "Buy" and "Not enough balance.", and the tests should check for those exact wordings.

The trading tests currently assert on key names. The sell-form check waits until `trade.btnTrade` text starts with "sell_amount". The open-order detail expects `textDealStatus` to be "order_part_deal" and, once fully filled, "order_all_deal". The fills list in `DealHisActivity` expects "order_sell" and "order_buy" in `tv_type`. So the app puts the string resource into the view, and the resource's English text is probably just its own name. The screen logic picks the right key. Only the words are missing.

The clean fix is to give those keys real English text in the default resources. I could map statuses and sides to literals in the adapters or the detail activity, but that would skip the resource system and break other locales. Keeping the keys and only supplying English values leaves the calling code alone. The sell button is the one case that needs care. It reads "sell_amount" followed by something, so the resource probably takes the coin as an argument. The English value should produce "Sell BTC" for BTC. Because I know the exact result, the test can move from a prefix check to an exact match on "Sell BTC".

Other screens have the same problem, so the wording should be consistent across them. The OTC side uses separate keys such as `otc_sell`, `otc_show`, `otc_Unpaid` and `releaseCoin`. Funds has the withdrawal-limit toast, the amount-range toast, the transfer prompts and the "send e-mail again" button. Security has the fingerprint toast. Trading and funds both use `saleMoreTip`, which should become "Not enough balance.". The withdrawal screen should also get a readable `tv_prompt` text giving the day's allowance, the amount used, the coin's range, the fee and the manual-check threshold. Some keys still show their names in the tests, such as `funds_status1`, `cancelWithdrawal`, `change_payment_btn` and `account_id`. I leave those as they are for now rather than invent wording for them.

The tests should pin the exact English strings, not prefixes, so that a key name leaking back fails at once. In this file that means the "Sell BTC" button, the "Partly filled" and "Filled" statuses, and "Sell" on the first fill row and "Buy" on the last. The rest of each fill row stays as it is, including the price, amount and volume formatting.